The navigation drawer activity has two crashes or glitches. When the activity is restored after being killed, for example after rotation or process death, it adds a second dashboard on top of the one the restored back stack already brings back. Tapping History when the user has no vehicles crashes the app. The dashboard should appear once, and History should do nothing when there is no vehicle.

In onCreate the dashboard transaction is always committed with commitAllowingStateLoss and added to the back stack. Once the FragmentManager restores state, the earlier dashboard entry comes back, so a second one stacks up on every recreate. The fix is to commit only when savedInstanceState is null. I still build the transaction and check the first menu item either way, because the checked state is cheap and harmless. I don't try to find and replace an existing fragment by tag, because the restored back stack is already correct. The comment should change too: it no longer says the transaction is lost on restore.

In the nav_history case the code calls Commons.vehicleList.get(0) without checking. An empty list throws IndexOutOfBoundsException, and the existing comment already admits it. Breaking out early when vehicleList is empty skips the filteredList assignment and the intent entirely. A test should set vehicleList to an empty list, trigger nav_history, and assert that no activity starts. A recreate test checking for a single dashboard would also help.